The profile card adapter looks up its row layout and child views by bare hexadecimal numbers. Nobody can tell which layout or view each number means, and the numbers break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their resource names, in line with the other list adapters. Each card must still show the same row, buttons and text as it does now.

Right now `getView` inflates `0x7f03003f` and fetches four children by `0x7f0c0202` through `0x7f0c0205` into `backButton`, `actionButton`, `nameText` and `linkText`. It then attaches the shared `linkListener` to `linkText` and tags the view with the holder. These literals only work while the generated IDs stay fixed. They also hide what each view is. I'm replacing them with `R.layout.profile_info_list_item` and the `R.id.profile_page_info_list_item_*` names, which means importing `com.nortavel.social.R`. The friend-search, people, download, dirlist and playlist adapters get the same treatment, so the code stays consistent. I could leave the numbers and add comments, but comments don't protect against regeneration.

The one subtle point is the wiring. `backButton` goes to the view named `..._right_button` and `actionButton` to `..._left_button`. The names look swapped, but that is what the current numbers appear to point at, and I'm not changing behaviour here. I still need to check in the project's resources that each name resolves to the same resource its literal did, including the casts to `ImageButton` and `LinkTextView`. A test should inflate a card and assert that all four holder fields are non-null with the right types, and that the link listener is set on `linkText`.